The SecurityKeysV1 tests give different results depending on the machine they run on. The collector reads the host's own /etc/ssh/sshd_config before the one the tests point it at, so a test box with a real sshd_config changes what alice's run reports. The tests should not depend on the host's sshd configuration, and the host's file must come back unchanged once the tests finish.

Right now setUp removes any leftover test users, creates alice, bob, carol and dave with their keys and an sshd folder, and then runs the collector for alice. The collector reads /etc/ssh/sshd_config before whatever SSHD_CONFIG_PATH we give it. So on a host that has that file, its settings mix into the captured output, and the assertions test the machine as much as the collector. Changing the collector to skip the system file would be wrong, because reading it is real behaviour. So the tests need to control their own environment instead.

I'll keep the path and a ".skvtest" aside name in constants. At the very start of setUp, before the collector runs, I'll move the file aside with a guarded shell command: it does nothing if the file is missing, so hosts without sshd still work. An @AfterClass method will move it back using the same guard on the aside name, so it is a no-op when nothing was set aside. I need to confirm AfterClass is imported. One weakness remains: if the run is killed, the file stays at the aside name. What the tests should pin down is that the output depends only on the fixture config.